When a transform server entry's URL key changes only in letter case, the registry re-saves the entry under the new key. That rewrite also runs the cleanup of rogue transforms, so transforms tied to the server can get removed during what is just a rename. Renaming must keep the server's transforms.

Today `remove(TransformServerFile)` deletes the backing file, drops the URL through `removeIgnoreCase`, calls `removeRogueTransforms()` and then fires `fireItemRemoved`. The case-insensitive lookup path reuses this same method when `foundKey` differs from the requested `key`. In that path it removes the old wrapper, sets the info's URL to `key`, and calls `put(info)`. Between the remove and the put, the server is briefly absent from the registry. So the rogue-transform sweep probably treats the server's transforms as orphaned and deletes them.

I'll add an overload that takes a boolean for whether to run the sweep. The existing single-argument `remove` passes true, so real deletions behave as before. The rename path passes false. Reordering so `put` happens before `remove` looks tempting, but both keys are equal ignoring case, so `removeIgnoreCase` would then probably wipe the fresh entry. The overload avoids that.

The item-removed event still fires on a rename. I'll check whether listeners react badly to that. A test should rename a server by changing only the case of its URL and confirm its transforms still exist afterward. It should also confirm that a plain remove still cleans up rogue transforms.